The listener for the same-day booking dialog does not line up with the handler the casual booking screen gives it. Its constructor takes a DaySelectionCallback but stores it in a field typed as the generic us.e_2. The screen should hand its DayBookingHandler straight to the listener so choosing a day in the dialog builds and reaches the booking logic.

Today ModelSelectionListener takes a DaySelectionCallback in its constructor and assigns it to a field typed us.e_2. In onClick it copies that field into a local of the same generic type and null-checks it as "$func". The parameter type and the field type disagree, and neither is the handler the activity uses. The activity now imports ModelSelectionListener under the name SameDayBookingListener and also has DayBookingHandler, so the listener should take the handler directly.

I'll change the field, the constructor parameter and the onClick local to DayBookingHandler. Index, model, the jb1.h checks and the NorroTiaActivity.defaultIndex read stay as they are. I'm not adding an adapter or a cast around the generic type, since that would keep the mismatch. I still need to check that the rest of onClick calls a method that DayBookingHandler really has, and that every place building this listener passes a DayBookingHandler. A test should confirm that clicking the dialog sends the stored index and model to the handler.